The import block at the top of this fragment test file is messy. Blank lines sit in odd places, and `android.widget.EditText` and `java.time.Duration` are stranded among unrelated groups. The imports should be grouped sensibly so the header is easier to read and diffs stay clean. Behaviour must not change.

Right now the static imports are split by a stray blank line. `EditText` sits alone after the project imports instead of with the other `android.widget` imports. `java.time.Duration` is wedged between the EventBus import and the JUnit imports, with a blank line after it. `com.bean.EventMsg` is also set apart from the neighbouring `com.melbetix` imports by a blank line. None of this affects compilation. It just makes the header harder to scan and invites churn whenever someone touches it.

I'll keep the two static imports together and move `EditText` in alphabetically beside `TextView`. I'll place `com.bean.EventMsg` right after the `MainActivityTest` import without a gap, and give `java.time.Duration` its own small group before `more.RenameActivity`. I'm only moving lines. Every import stays, including ones that may be unused, because removing them is a separate question. So the set of imported names is identical, and there is nothing new to test. The existing tests should simply still compile and pass.